The Guopan role-data upload code is hard to read. Constructor and method parameters are named param2…param6, g or arg0, and there are unused local copies of the extension object. Give them meaningful names so maintainers can tell which argument is the role ID, name, level or zone without tracing call sites. Behaviour must not change.

Today the RoleDataUploadTask constructor takes g and param2 through param6 and assigns them to the fields extend, roleId, roleName, roleLevel, zoneId and zoneName. Only the field names show what each argument means. In run() there is also a local GuopanExtend g = extend that nothing reads. I plan to name the constructor parameters after the fields they feed and assign through this.extend, this.roleId, and so on. I considered giving the parameters different names to avoid shadowing, but the field names are already the clearest ones, and this.-qualification is the usual Java idiom. I'll drop the dead local.

The same cleanup belongs in GuopanExtend.setRoleData/setData/parseRoleInfo, DataUploadTask (including its redundant g/g2 locals and the roleInfo1/roleInfo2 names), GuopanInitObserver.onInitFinish and GuopanActivityStub.onActivityResult. The comments there that mention param1/param2 need updating. Argument order must stay exactly as before, since every role value is a String and a swap would compile without error. A test should call setRoleData with distinct values and check that each one lands in the matching GPSDKPlayerInfo field.